The game list screen's state and dialog callback calls names on the fragment and adapter that no longer match the real ones. The fragment exposes an edit mode, the binding calls its tab strip `tabLayout`, and the adapter names its bulk and selected-item deletes differently. The callback needs to follow those names so the screen builds again. Behaviour must stay as it is: clear-all, delete-selected, the empty view per tab, and enabling the batch menu item.

Right now the callback dispatches on `index`. Index 0 is the clear-all dialog confirm and calls `adapter.clearAll(pagingParam.src)`. Index 1 reacts to `CombinedLoadStates`: with zero items it leaves batch mode through `switchBatchMode(false)` and picks the plain or ROM empty layout from `tl.selectedTabPosition`. Outside batch mode (`isBatchMode`) it enables `menu_batch` only when the adapter has items. Any other index calls `adapter.deleteSelected()`. The fragment now declares `editMode` and `setEditMode`, the binding's tab field is `tabLayout`, and the sibling listeners already use those names. So this callback is the one still pointing at stale members.

I keep the logic exactly as it is and only retarget the names. `clearAll` becomes `deleteAll` with the same source argument, and `deleteSelected` becomes `deleteIfSelected`. `switchBatchMode` becomes `setEditMode`, `isBatchMode` becomes `editMode`, and `tl` becomes `tabLayout`. The fragment's fields are now `internal`, so the callback can still reach `adapter`, `pagingParam`, `stateView` and `editMode` directly. I still need to confirm that the adapter's `deleteAll` and `deleteIfSelected` really do what the old calls did. In particular, `deleteAll` should clear only the given source, and `deleteIfSelected` should delete only the checked entries.

The edge cases stay as they are. An empty list still forces edit mode off. The menu item is not touched while edit mode is on. Tab position 0 still gets `layout_state_view_empty`. A test should check four things: confirming clear-all removes only that source's games; confirming batch delete removes only selected ones; an empty refresh turns off edit mode and picks the right empty layout per tab; and `menu_batch` is enabled only when items exist outside edit mode.